When a second copy of the program starts while one is already running, it rotates the running copy's log away and can mark that run as properly shut down. Separately, migrating an older HSQLDB database silently cuts off logging for the rest of the run. Logs and crash detection should stay intact in both cases.

Today `LogUtil.startup` moves the current log to the last-log file and opens a fresh one before anything checks for another running copy. That check, `AppSettings.writePid()`, probably refuses a second copy, and it lives in `SettingsInitializer`, which runs later. A refused copy has therefore already taken the live copy's log. On the way out, `shutdown` then sets started to false, so a real crash of the running copy would go unreported at the next start. I'll call `writePid` in `LogUtil.startup` after the handlers are cleared and before the move. I'll drop it from `SettingsInitializer` and update that class's comment. The parent directory has to exist first, so `mkdirs` moves out of the try. `shutdown` returns early when `handler` is null, meaning this run never got as far as owning a log.

HSQLDB, loaded only to read an old database, reconfigures java.util.logging and drops our handler. Setting the system property `hsqldb.reconfig_logging` to false before it loads prevents that. The migration test should log a line after migrating and find it in the log file. A multi-process test should show that a refused copy leaves the running copy's log alone and that only a killed run is reported as a crash.